On the Appearance settings page, the dark-theme choices should be radio rows that look like the other mode rows. Picking one, such as "Dark", should save it, mark it selected, and recolour the app right away. The theme colour pick should still show as selected when the page is reopened.

Today OptionRow takes a SettingsOption and builds its own "RadioButton" leaf from option.title, setting state and onClick by hand. That duplicates what ModeRow already does. The appearance code is moving to an OptionRow for each dark-theme choice, so OptionRow should take the theme option and render through ModeRow with option.name. I'm keeping OptionRow's restart scope (the V group and the WrappedComposable assigned to scope.d) rather than inlining ModeRow at the call site. That way each row recomposes on its own when the selection flips. WrappedComposable's constructor and its kind 0 cast have to change from SettingsOption to ThemeOption together, or the restart would fail on the cast.

Callers elsewhere may still pass SettingsOption, so they need a look. I'll also update the header comment. A test should open Appearance, check that the picked Blue swatch is still marked after going back and reopening, then tap "Dark". It should confirm that darkTheme is saved as 1, that the surface colour changes, and that the "Dark" RadioButton reads as selected.